The list adapters set the highlight and normal text colours with raw hex literals (0xffffff00 and 0xffffffff). Those are hard to read at a glance. Maintainers want the colours written as readable named values, with no change to the yellow-for-selected, white-otherwise look.

In ProgramAdapter's getView, the row whose position equals selectedIndex gets both primaryView and secondaryView coloured with 0xffffff00. Every other row gets 0xffffffff. Both branches always set a colour, so recycled views don't keep a stale highlight. The literals are correct but opaque. A reader has to decode ARGB to see that they mean opaque yellow and opaque white. DateAdapter and ChannelAdapter repeat the same pattern. I'll switch all three to the platform's android.graphics.Color constants, Color.YELLOW and Color.WHITE, which hold exactly these values.

I'm choosing the built-in constants over a shared constant class or colour resources. They need only an import, they keep the behaviour identical, and they don't need a Context lookup. The if/else structure and the null-to-"null" text concatenation stay as they are. A test only needs to confirm that the selected row renders yellow and other rows render white, including after view recycling.